The Phone contact list ignores the contact source filter. In the screen where the user picks which sources to show, choosing "hide all" still leaves the phone's contacts in the list, and choosing a single phone group such as Friends still shows every phone contact, not just that group's members. The list should follow the user's choice as soon as they save it and come back. The test suite also has nothing that covers this, so the behaviour needs a test that shows the list narrowing in both cases.

The list-building code already drops company contacts by the extension-groups choice, but nothing reads the source filter's stored status. I am making the fragment read that status: 101 hides device contacts, and 102 keeps only the members of the chosen groups. The fragment also has to rebuild when the filter changes, so it will listen for the filter-change action next to the existing contact-changed action. I expect the group screen to send that broadcast when it saves, but I still need to check that. This test file has to prove the whole path works.

The fake address book, PhoneBook, can't support that today. It holds one contact, Dan Fox, with a phone and an e-mail. It returns the same rows whatever selection and arguments it gets, and it has nothing to say for the Groups URI. It also looks up columns through a Math.min clamp, so any column past a row's end returns the row's last value. With one contact and no groups, a test can never show one contact staying while another goes.

So I am extending the fake. I am adding a second raw contact, Eve Gray, with her own phone number. Dan gets a group-membership row whose data1 is "9", and the Groups URI answers with one row: id 9, title "Friends", deleted 0. For that, COLUMNS gains "title" and "deleted". The clamp has to go. A column past the end of a row now yields null, because the old clamp would hand back a display name when asked for a title. For argument handling I am choosing a deliberately crude rule over parsing the selection: a row passes only if every argument is among its values turned into strings. A membership query with the group id and mimetype then matches only Dan's row. Null arguments still return everything. Because the values are compared with String.valueOf, a Long 9 matches "9". This is enough for these queries. A real selection parser would be far more code than a test fake needs.

Two tests need the same setup: register the provider, grant READ_CONTACTS, then pause and resume the main activity. I am moving that into one helper. It can no longer wait on a search for "Dan" returning exactly one result, since the new test cares about both contacts. It waits instead until an unfiltered search returns more than two results. That is probably the point where the device contacts have been merged with the ones already there.

The new test opens ContactSelectorActivity and switches its list to the DEVICE tab. It waits until both Dan and Eve appear, then opens the source screen through the title bar's second image button. That helper waits until the group list has four entries. The test taps the group name ("hide all"), saves with btnTopRight, and waits for the screen to finish. Both names must then leave the list. It reopens the screen, taps the entry at position 3 (Friends), and saves again. Dan must come back while Eve stays hidden. This covers both statuses and the refresh on return.

The fragment now also hides company contacts from unchecked federated accounts. I am leaving that path without a test here. The fixed list positions in the test depend on how the group screen orders its rows, so if that order changes, the test needs updating.